The playback extension helpers for the current timestamp and progress are written against a player type and accessors with unclear names (c4, h2, h1). This makes them hard to read and keeps them out of step with the rest of the player code, which is moving to the standard ExoPlayer Player interface. They should work on Player with readable accessors and behave exactly as they do now.

Today getCurrentTimestamp returns h2 / 1000 as a Float when h2 < h1 and h1 > 0, and -1 otherwise. getProgressPercentage returns h2 / h1 under the same guard, and 0 otherwise. getProgress divides that result by 100. From PlayerManager's playTs getter, which reads them as getCurrentPosition() and getContentDuration(), h2 is clearly the current position in milliseconds and h1 the content duration. PlayerManager, JessiePlayerManager and the mute button are all being moved to Player and Player.Listener, and JessiePlayerManager's init callback now hands out a Player. So these extensions have to take Player as their receiver, or the callers will stop compiling.

I retype the receivers as Player and read currentPosition and contentDuration through Kotlin property syntax. I keep the guards exactly as they are: a strict less-than on position and duration greater than 0L. That way a position equal to the duration, or a zero duration, still gives -1 or 0. I also update the doc comments to use the new names. Tests should check that 2500 of a longer duration gives 2.5, that 500 of 2000 gives 0.25, and that the fallback values come back when position equals duration or duration is 0.